Several reward-group UI tests open group 1's screen with the same block of code. Each one loads the account and settings, then builds RewardGroupActivity with an intent carrying group id 1. The copies are spread across the membership, goal-setting and cash-out tests. I want one shared way to open that screen, so that a change to the setup only has to be made once.

In the membership test, the owner-sets-member-limit case first calls loadAccountAndSettings(). It then builds a RewardGroupActivity through Robolectric.buildActivity with an Intent whose EXTRA_GROUP_ID is 1, and calls setup().get(). The goal-setting tests repeat that exact sequence three times, and CashOutActivityTest repeats it once. Any change to how the screen opens, such as a different group id or an extra setup step, would have to be made in every copy. RewardGroupTestSupport already holds loadAccountAndSettings, clickMenuItem and createGroup, so the shared opener belongs there too. That file needs the Intent and Robolectric imports.

I'm keeping the helper narrow. It loads first and always opens group 1, which is what every caller uses today. Adding a group-id parameter would be speculative. Here I only import the new helper and replace the inline block, and the test still awaits the menu afterwards. I keep the loadAccountAndSettings import, since other tests in this class probably still call it directly. This is a refactor, so the tests should behave exactly as before. Their existing assertions are the check that nothing changed.